On the partial substitution screen, the missing product's name (e.g. "Fresh milk") can end up drawn over the toolbar instead of sitting below it. The substitution test should catch this layout problem, so that the list content always starts under the toolbar.

The substitution test opens PartialSubstitutionActivity and waits until the RecyclerView has a view holder at adapter position 1. It waits by calling Steps.layOut(list) on each poll and then clicks that item. Forcing a layout pass on the list alone probably never runs a real frame with window insets and toolbar positioning. That means the test cannot see where things actually land on screen. It cannot notice the missing product's name overlapping the toolbar.

I plan to poll with Steps.frame() so a full frame settles before I check anything. Then I find the "Fresh milk" text view inside the list with Steps.findText and take its window y coordinate from getLocationInWindow. I assert that this y is at least the toolbar's bottom. The comparison is >=, so touching the toolbar's edge still passes.

This check has a caveat. The toolbar's bottom is relative to its parent, not the window. The assertion is only valid if the toolbar's parent starts at the top of the window, and that still needs a look.

The rest of the test stays the same: clicking position 1, idling, and reading the fragment from R.id.container.